SyncHandler's per-sync coroutine scope is typed as an ApiClient and built by casting the IO-dispatcher CoroutineScope to ApiClient, which fails at runtime when the cast is attempted. The handler should hold a real coroutine scope that the sync callbacks can launch work on.

Right now the constructor builds CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and casts the result to ApiClient to store it in the public field gson. That is the bug: a CoroutineScope is probably never an ApiClient, so the cast likely throws a ClassCastException as soon as any SyncHandler subclass is constructed. Even if it got through, the callbacks only use the field to start coroutines, so the ApiClient type is wrong anyway. The fix is to declare the field as kotlinx.coroutines.CoroutineScope and assign the factory result with no cast. That also lets the ApiClient import go in favour of the CoroutineScope import.

I'm also renaming the field from gson to lazyValue. Renaming it means every caller has to change too: AllMultiSportCallback, AllDayTemperatureCallback and AllDayStepsCallback move to handler.lazyValue.startCoroutine. Other files that still use handler.gson probably need the same edit, so I'll search the project for them. The IO dispatcher and the constructor's other assignments stay as they are. A test should construct a concrete SyncHandler without an exception and check that lazyValue is a working CoroutineScope that runs a block handed to startCoroutine.